KindergartenDataMgr casts values to types they already have: the decoded selected grade to GradeInfo and the schedule response data to KGScheduleData. These casts are noise and draw redundant-cast warnings. The class should read cleanly and build without those warnings, with no change in behavior.

In readUserSelectedGrade the stored JSON string is passed to JsonUtils.decode along with GradeInfo.class, and the result is cast to GradeInfo. In the schedule-loading path, kgScheduleResponse.getData() is cast to KGScheduleData. The cast is only accepted as redundant if JsonUtils.decode is generic and returns the type of the class it is given, and if the response type's getData is typed to KGScheduleData. I still need to confirm both signatures before dropping the casts, because if either returns Object the code will stop compiling.

Removing a redundant cast changes nothing at run time. Decoding still runs inside the same try block, and its empty catch still swallows any failure. The null check on kgScheduleResponse and the printStackTrace catch also stay as they are. No other file needs to change. Since behavior is identical, a clean compile with the warnings gone is the real check, and existing tests for grade reading and schedule loading should still pass.